In PackageActivity, the method that opens the goods detail dialog for the selected gift has a name suggesting it checks for a date change. Readers of the message handler are misled about what happens when an item is chosen. The name should say what the method does.

Today `checkDateChange()` builds a `GoodsDetailDialog` for `selectedGift`, shows it and attaches a `SystemListener`. Nothing in it has to do with dates, and its own doc comment already says it opens the detail dialog. The handler's `case 555` sets `selectedGift` and `selectedPosition` from the message and then calls it, so the call site reads as if a date check runs there. I am renaming it to `showGoodsDetailDialog()`, which matches both the comment and the body.

The rename is the whole change. The body stays as it is, and so does the `protected` visibility. The handler call is the only reference I know of and gets updated with it. Because the method is protected, a subclass or another caller could still use the old name, so I should search the project for `checkDateChange` before finishing. There is no behaviour change to test. A successful compile plus a manual check that selecting an item still opens the dialog is enough.